The home page fragment is hard to read and fragile. Its image loader settings point at the loading, empty and failure placeholders through raw integer resource IDs. Those IDs silently break whenever the resource table is regenerated. The fragment also exposes its fields and helpers to its callback and listener classes, and to its hosting activity, through static accessors with opaque numbered names, so call sites say nothing about what they touch. Placeholders should be referenced by name, and the accessors and their callers should read clearly. Runtime behaviour must stay exactly as it is.

Right now configImageLoader builds its DisplayImageOptions with three bare numbers: 2130903082 for the stub, 2130903078 for an empty URI and 2130903079 for a failed load. Nothing ties those values to actual drawables. If resources are added or reordered, the generated IDs can shift, and the carousel would quietly show the wrong image or none at all. The fix is to reference them through R.drawable. I intend to use carousel_loading, carousel_empty and carousel_failed. Before I commit to that mapping, I still need to check in the resource table that each number really resolves to the drawable I am substituting, so the placeholders shown stay the same.

The second problem is the block of static bridge methods, whose names, like access$002 and access$400, give no hint of their purpose. Each one takes the fragment and either returns a field, assigns one and returns the new value, or forwards to a private method. The callbacks use them constantly. HomePageFragment$1 stores the banner and grade lists and then calls initCarouseView. HomePageFragment$4 toggles pull-to-load on the list view, appends to or replaces lsData, updates the adapter and stores nextIid. HomePageFragment$8 reads lsData at position minus 2 for the detail jump. I am renaming each accessor after what it does: get/set plus the field name, or the name of the method it forwards to. Their bodies stay exactly as they are. That seems better than collapsing them into direct field access, because the fields and helpers are private to the fragment and the outer classes still need a way in.

Some of the new names collide with existing names, so I have to look at them carefully. The static initCarouseView(HomePageFragment) and jumpDetailsSlid(HomePageFragment, List, int) share names with the instance methods they call. Their parameter lists differ, so they are overloads and the calls inside them still resolve to the instance versions. The static getContext(HomePageFragment) sits beside the support Fragment's instance getContext(). Again the signatures differ, but I need to confirm that this compiles cleanly against the support library version in use. The setters keep returning the assigned value, so any caller that relies on that value is unaffected.

Every caller has to move with the renames. In the callback classes the field this$0 also becomes fragment. Inside the Instant Run constructors only the variable name changes; the dispatch descriptor strings stay untouched. In HomePageFragment$8 the casts to Data are unnecessary because the accessor already returns List<Data>, and its now-unused import goes away. MainActivity has its own numbered accessor for carouselView, which I am renaming to getCarouselView to match. There are probably further anonymous classes, such as $2, $3 and later ones, that use access$300, access$900, access$1000 or access$1200. I still need to find and update each of them, or the build breaks.

Since nothing is supposed to change behaviourally, the main check is that the project compiles and that the home page acts as before. A test should pin down several things. The carousel should show the loading drawable while fetching, the empty drawable for an empty URI and the failure drawable on error. A 200 banner response should still populate the carousel, and a non-200 response should leave it alone. A next id of "-1" should disable load-more, and any other id should enable it. Load-more should append while a fresh load replaces the list. Tapping a row should open the item at position minus 2.